In the terminal index list, every row shows empty text fields. The month, the target KPI count, the finished count and the completion percentage never appear, even though each row's data holds them. Each row should display its month, its total KPI, its finished KPI, and its finish percentage followed by a percent sign.

In TerminalIndexInfoAdapter, getView inflates the row or reuses the ViewHolder from the convertView tag, then returns the view without binding anything. So the time, need_index, finish_index and percent TextViews stay blank. The fix is to set each one from the row's HashMap after the holder is resolved. The keys are "month", "kpi_total", "kpi_finish" and "kpi_finish_percent", and the percent value gets a "%" suffix. The binding has to happen on both the inflate path and the reuse path, otherwise recycled rows would keep old text. I append "" to each value rather than casting, because the map holds Object. A missing key then shows as "null" instead of crashing, which is probably acceptable for now but worth a later look.

I'll add a test next to the existing adapter tests in SelectionAdaptersTest. It builds one row, calls getView with a null convertView, and checks each TextView by its R.id. One assertion should confirm the percent reads "62.5%", to lock in the suffix.